The shared logging and string-building helper that catch blocks across the app call has an unclear name, a_2, and its methods are single letters (w, o, r). Nobody reading a catch block can tell what a call does. It should be given descriptive names so error-handling code reads plainly. Behaviour must not change.

Catch blocks in many classes report failures the same way, through a_2.w(e, new StringBuilder(prefix), tag), which appears to log the exception under a tag. PublicVals and FaceAnalyzer also use a_2.o and a_2.r, which probably hand back a StringBuilder started from their arguments. Here in Setting, the one call is the "Secure storage not ready" report. The odd names are the whole problem. I am renaming rather than replacing the calls with direct Logger calls, because the helper may do more than a single log line, and keeping it means behaviour and argument order stay exactly the same.

The class becomes SharedHelpers. w becomes logError, and both o and r become builder, which looks like an overload resolved by argument count. Every import and every fully qualified call site has to move in the same change: Setting, SettingsGuideDialog, LauncherActivity, TopMessage, UserDictionaryActivity, FaceAnalyzer, PublicVals, OCRActivity and any others. I still need to search the project for remaining a_2 references. A compile of the whole project is the real test. A small check that logError still writes the prefix, message and tag as before would confirm nothing changed.